The permission callbacks for the wallpaper preview screens (live, clock, 4D and 4K) are hard to read. In invoke, the parameter is called obj and is cast to the String[] type it is already declared as. The branch id is first copied into a local i. The download objects carry names like entity, downloadTask and fileList_nonNull. The toast passes a bare 1 as its duration, and a comment has to explain that this means a long toast. I want these handlers to read clearly, with no change in behaviour: same checks, same download setup, same message, and the activity still finishes.

In this permission action, invoke(String[] obj) copies this.id into i and branches on 0 and 1. Each branch then declares String[] permissions = (String[]) obj. That cast does nothing, because the parameter already has that type. Branch 0 builds a DownloadRequestBuilder from the activity's wallpaperUrl, the live wallpaper directory and fileName. It wraps that in a DownloadRequest whose start, pause and cancel hooks are empty instances and whose progress hook is a LiveDownloadProgressListener. It stores the id returned by start in activity.downloadId. Branch 1 shows a toast with duration 1 and finishes the activity.

None of this is wrong. It is just noisy. I'll name the parameter permissions directly and drop the cast and the per-branch local. I'll compare the id field directly instead of copying it first; nothing inside the branches assigns id, so reading the field is equivalent. I'll rename the builder to requestBuilder and the request to downloadRequest, because those names match their types. "Task" and "entity" suggest things they are not. In the toast I'll use Toast.LENGTH_LONG in place of 1, which is the value the existing comment says it stands for. Once the meaning is in the code, I can trim the comment to the remark about the activity finishing. The user-facing message text stays exactly as it is. I am not touching its wording here, so the strings stay identical across screens.

The same pattern appears in the clock, 4D and 4K actions, and I'll apply the identical renames there so the four classes stay parallel. The 4D one also has convertedFilename_nonNull and fileList_nonNull. These become wallpaperFileName and files. I'll keep the checkNotNull on the listFiles result and update the comment that mentions "entity" so it refers to requestBuilder.

Edge cases are unchanged. The checkNotNullParameter call still runs at the start of both branches. The else path is untouched. Tests should pin the behaviour, not the names. For id 0, with the file absent, a download starts with the expected URL, directory and file name, and downloadId gets set. For id 1, a long toast with the existing text appears and the activity finishes. Ideally these run against all four actions.